The sharing service carries a factory method whose only job is to hand out a per-page WeChat/Weibo/QQ authorization manager. The profile page is moving to a share manager it constructs itself. The service method is now dead weight and should go, so the sharing service only offers sharing helpers.

Right now SharingServiceImpl implements createShareManager(Activity) by building a ShareManager from the sdk manager package with weixinAppId and qqAppId. The ShareService interface declares it with a doc comment about page authorization. ProfileActivity was the caller that went through ServiceManager for this. It now does new ShareManager(this) from app.share3 and uses its getWechatShare/getWeiboShare/getQqShare listeners. So the service method has no reason to exist.

I drop the override in SharingServiceImpl and its now-unused import of com.solvilix.biz.sharing.sdk.manager.ShareManager. In the ShareService interface I drop the declaration and the same import. I keep getPosterShare and the other helpers as they are. I could leave the method deprecated, but that keeps the old sdk manager type on the public interface. Before deleting it I still need to search for any other caller. weixinAppId and qqAppId may still be used elsewhere in the class, so I leave them. The build compiling is the main check. A quick manual run of the profile page's WeChat, Weibo and QQ binding would confirm the authorization flows still work.